The comment above the askConfirmation call in SendMessageConfirmTask says both "the full summary and the short form shortSummary" are passed. Naming the variable inline reads awkwardly and repeats what the code already says. The comment should read naturally, keep its meaning, and leave behaviour untouched.

The current code computes shortSummary as a localized string when activity.shortReplyMode equals "1", and otherwise uses summary. It posts SendConfirmHintRunnable to the UI thread and then calls activity.askConfirmation. That call gets a title, the formatted message body, shortSummary, and a new SmsSendTask built from this task and the number. The comment says the full summary and the short form are both passed, and that SmsSendTask runs only after the dialog is answered. Its wording, "the short form shortSummary", puts the identifier in the middle of prose and is clumsy.

I am only changing that wording to "its short form". I keep the second line about SmsSendTask waiting for the dialog, because it explains the ordering. No code changes, so nothing else needs to change and no test is affected. Any existing behaviour test of the confirmation flow should still pass unchanged.